The view-model factory classes expose their static create methods through unclear single-letter types and helpers (k80.a_2 and a50.e_2). Callers can't tell that these are Dagger providers. I want every factory to return and build its provider through the standard Dagger and javax.inject types, so the wiring is readable and consistent across modules.

Today QuaraNexOfflineDashboardViewModelFactory.create takes the dashboard fragment's view-model factory dependency and wraps a new instance with e_2.a. It declares its return type as k80.a_2 of QuaraNexOfflineDashboardFragmentViewModel.Factory. From how they're used, those names probably act as a provider type and an instance-factory helper, but nothing in their names says so. I'll switch the return type to javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create. The method's semantics stay the same: it hands back the instance it was given. I'm not introducing a new wrapper of my own, because the standard Dagger types already express exactly this.

The same mechanical swap applies to the sibling factories: offline assets, certificates, dashboard, save confirmation, assessment, course, coaching, files and web view. Each needs its use of a50.e_2 replaced, and k80.a_2 replaced wherever it appears. I still need to check that every caller of these create methods accepts javax.inject.Provider. A test should confirm that the provider's get returns the factory built by create and that requests are forwarded to the dependency.